The session plays the peer's audio but sends nothing back. When the peer's device starts a Capture stream, the chosen local input should be streamed to the peer until Capture stops. This is so the connection carries audio in both directions, not only from the peer.

NetworkGateway already speaks the peer's stream protocol. It can start or accept a stream through "streams.accept" or "streams.start", and it follows a stream's reports through `updates`, which filters "streams.update" by id. It has no way to push audio data to the peer, though. The sending side being wired up elsewhere needs one call that carries a chunk of PCM for a named stream. I'm adding a `packet(stream, pcm)` call that sends a "stream.packet" message. Its JSON object holds the stream name and the bytes as standard Base64. I use Base64 because the channel carries JSON, and raw bytes can't sit in a JSON string.

The doc comment should pin down the format: 16-bit little-endian samples, the same layout ChannelLine assumes on playback. The caller decides when packets flow. DeviceHub.capture runs the sender only while the device has an Input stream. A test should check that the peer receives "stream.packet" with the right stream name, and that the decoded data matches the input samples.